The MIDlet class carries dead locals and needless indirection. The how-to-play and credits screens each declare a logo image variable that is never used. The high-score entry method copies the shared canvas field into a throwaway local before working with it. This clutter sets off unused-variable warnings and makes the code harder to read. Please tidy it up so it reads plainly. Every screen must behave exactly as it does now.

In the how-to-play screen, the method builds its StringBuffer and then declares `Image logoImage = null`. It never uses that variable, because the MessageCanvas gets its logo straight from `createImage(LOGO_PATH, true)`. `showCredits` has the same unused local. Both declarations can go, and nothing else changes, since neither variable is ever read or assigned again.

In `enterHighScore`, a local `HighScoreCanvas canvas = null` is declared. The method lazily creates `highScoreCanvas` if it is null, then assigns `canvas = highScoreCanvas`, then calls `ensureTable`, `setExtraCommands(COMMANDS[COMMAND_BACK], null)` and `showNewScoreEntry(score)` through the local and returns it. After the null check the field is always non-null, so the local is just an alias. I could keep the local and initialise it at its declaration. Working on the field directly is plainer, though, and it matches how the method already treats the field as the single cached instance. The order of calls and the returned object stay the same.

The same kind of cleanup runs alongside this in other classes. Examples are boolean flags that collapse into direct returns and temporaries that get inlined, but this file needs nothing more from them. I should still check for an `Image` import that no longer has a use once the locals are gone, since the compiler may warn about it. A test should confirm that `enterHighScore` returns the same cached canvas on repeated calls and shows the new-score entry for the given score. It should also confirm that the help and credits screens still show the logo, title and text.